The user space screen's infinite-scroll list has pagination problems. After the last page is loaded, the "end of list" footer gets reset to normal, so the list keeps asking for more. Scrolling can also fire a page request before the user has loaded. A response that arrives after the activity closes still updates the views. The list should stop cleanly at the end, and no work should happen in those cases.

In the load-more listener, the only guard is checking whether the footer state from RecyclerViewStateUtils is Loading. When `user` is still null, paging can start anyway, and that request has no user to build on. So I'll make the listener also return early when `user == null`. In the onSucc callback, an empty or null `minds` sets `hasMore = false` and the footer to TheEnd. Right after that, the callback unconditionally sets the footer back to Normal, which overwrites TheEnd. That is why the end state never sticks. The fix is to put the Normal call in an else branch so it only runs when a page actually returned items.

The callback also runs `updateUserInfo()` and `list.refreshComplete()` without checking whether the activity is gone. I'll return at the top if the existing `destroyed` flag is set. I'm assuming that flag is set in onDestroy, which I still need to check.

A test should cover three things. An empty page leaves the footer at TheEnd and `hasMore` false. A non-empty page leaves the footer at Normal. A callback that arrives after destroy touches no views.